The stock count screen loses or corrupts entered quantities. On devices whose locale uses a comma as the decimal separator, the plus and minus buttons and the displayed values produce text that no longer parses. Typing a quantity back to its loaded value leaves the earlier edit pending. Clearing a row can zero a different product that shares its name. Filtering can show wrong rows or crash while typing quickly. Reset can leave duplicate quantity entries behind. Counts should save exactly what the user sees, for the right product, in any locale.

This adapter keeps three parallel pieces of state: filteredList for what is displayed, mQtyArray for the per-row quantity being edited, and FragmentStock.updatedStockList for the pending changes that will be saved. Most of the reported problems come from these falling out of step. Each edit path already matches pending entries on code and name in updateList and checkExist. But the clear-to-zero path matches on name only, and initQtyForFilter matches on code only, calling equals on a code that may be null. I'll make both match on code and name, using TextUtils.equals so a null code compares rather than throws.

The formatting problem comes from DecimalFormat. Created with no arguments, it takes the device's default symbols. The existing comment already explains that grouping separators are stripped so the text parses back with Double.parseDouble. The decimal separator has the same issue: under a locale with a comma decimal separator, 2.5 becomes "2,5" and the parse fails. I'll give each of the three formatters, in the display, decrement and increment paths, US symbols. I prefer pinning the symbols at formatting time over making the parse locale-aware, because Double.parseDouble is used throughout the text-change handling and the filter matches on Double.toString. Keeping the text in one canonical form touches fewer places.

In the text watcher, a parsed value equal to the loaded stock currently does nothing. Suppose a user goes from 5 to 7 and back to 5. mQtyArray and updatedStockList still hold 7, so 7 would be saved even though 5 is on screen. In that case I'll write the value into mQtyArray. If checkExist finds a pending entry, I'll pass it to updateList so it is restored to the loaded value. I won't append a new entry when none exists, because an unchanged value does not need to be saved.

resetStock rebuilds mQtyArray from filteredList but never clears it first. After a reset the array grows, and positions probably drift from the rows they describe. Clearing it before the loop fixes that.

The filter runs its matching on a new thread and mutates filteredList there. Meanwhile the RecyclerView may be binding rows from the same list on the UI thread. That is a data race, and it can surface as wrong rows or an index exception. The empty-text branch also calls initQtyForFilter off the UI thread and then again on it. I'll build matches into a local list on the worker thread. Then, inside the existing runOnUiThread callback, I'll replace filteredList's contents, rebuild mQtyArray once and notify. That way only the UI thread ever touches the adapter's state. Keeping the thread rather than filtering synchronously preserves the current responsiveness on large lists. The comment above filter needs rewording to describe this.

Tests should pin down several behaviours. Under a locale such as German, incrementing from 1.5 yields "2.5" and it parses. Editing to a new value and then back to the loaded value leaves the pending entry at the loaded value. Clearing one of two products with the same name but different codes zeroes only the intended one. initQtyForFilter tolerates a null code. Calling resetStock twice leaves mQtyArray the same size as filteredList. After filtering with empty text and with a query, filteredList and mQtyArray have equal sizes and line up by position.